The storage synch batch's node-selection query fails on PostgreSQL, so nodes never get synched to storage providers there. The query selects node ids with DISTINCT while ordering oldest first, and PostgreSQL rejects that. It should select the same nodes in the same order on PostgreSQL as on other databases.

The query in StorageSynchBatch selects distinct(n.id) from Node with a left join on n.parent. Per its comment, it orders oldest nodes first, which probably means an ORDER BY on a column other than n.id. PostgreSQL refuses SELECT DISTINCT when the ORDER BY column is not in the select list, so the batch errors out. I could add the ordering column to the select, but then the batch would get tuples instead of ids, and its callers would have to change. The DISTINCT is not needed anyway. The parent is a many-to-one join, so each node yields at most one row, and the other conditions are WHERE filters and subqueries that add no rows. Dropping DISTINCT keeps the result set the same.

While I'm in this query, I'll also change the non-standard != in the revision subquery to the standard <> that JPQL defines. A test against PostgreSQL should check that a qualifying node is selected and synched, that it appears only once, and that it comes after older nodes.